The device group screen's helper listeners reach into the screen through static helper functions on DeviceGroupList that take the screen as an argument. This makes the listeners awkward to read and tightly coupled. They should instead talk to the screen through its own instance methods and fields, with user-visible behaviour unchanged.

Today DeviceListResultListener hands results to the screen through DeviceGroupList.onDevicesLoadedOf(list, responseDevices). It then calls stopLoading on list.pageLoader. On failure it calls DeviceGroupList.showMessageOf with the fixed popup_failed_load_devices string, not the incoming message. The sibling listeners for group results, status, group clicks and the dialog use the same static-helper pattern. I want every listener to call members on the screen instance: showDevices, showPopupMessage, and the loadingDialog field, which is now a LoadingPopup. I am not adding more static wrappers. The listeners already hold the screen reference, so the wrappers only add indirection.

The order has to stay the same. Results are shown first, then the loader stops. Failure still uses the fixed string and still never calls stopLoading. The other listeners move over in the same pass, and the screen has to provide these members. A test should check that a successful response reaches showDevices before loading stops. It should also check that a failure shows the load-failed popup without stopping the loader.